The Account Parcelable class has unclear parameter and local names. The creator's newArray and writeToParcel use a bare "i", and equals copies the other account's name into a throwaway "str". These should read clearly, with no change in behavior or in parcel layout.

Right now newArray(int i) allocates an Account array of length i. writeToParcel(Parcel parcel, int i) writes name, type and token in that order and never uses i. In equals, once the instanceof/cast step is done, account.name goes into a local str, and str is compared against this.name. None of these names say what the value is. The Parcelable contract already names them size and flags, so I'm renaming to match. I'm also inlining str so the comparison reads name against name, the same way type is already compared.

This is a readability change only. The existing comment says equals throws NullPointerException when this name or type is null. That stays true, because the calls are unchanged and I'm not adding null handling here. The write order comment also still holds. Existing round-trip parcel tests and equals tests should pass unchanged. They are worth rerunning to confirm nothing shifted.